When a user adds a process log from a pile issue's detail screen, the log is not recorded as a process log. It should be recorded as one, and the issue should stay open for handling, not be moved into some other state. Today the pile flow does not match that.

In PileColumnIssueDetailFragment, the "process log" button calls AddIssueLogActivity.start with the screen's logEvent and logType fields. Those fields are probably set for whatever action the screen was last configured for, so a process log sent from here can inherit the wrong event and type. I want this button to pin its own values. The event becomes 5001, and the type becomes 4 when issue.issue_type is 20 and 8 otherwise. I'm not changing how the shared fields get set, because other buttons may rely on them. The issue_type split needs a look in case pile issues use other type values.

The test drives the pile flow: Tower A piles, then P1, then the "Pile head concrete below grade" issue, then "Issue process log". It enters a description and submits. It then checks that the stored log has typ 5001 and that collaboration-issue-9003 still has status 10. That pins both the log event and the fact that the issue stays open for handling.